When a table in an attached database is edited and saved, the change does not reliably reach that database's file on disk. Every save should be written to the attached file, including repeated saves in the same session, as it already is for the main database.

The main database (index 0) is opened from its temp copy. On save, FilesUpdater copies the temp file over the real path and then calls reattachDatabase for any index above 0. But the other databases are attached from their real path (G.databasePaths) rather than from G.tempDatabases. Edits to an attached table therefore go straight into the real file, and the copy that follows puts the temp file over it. The temp file has not seen those edits, so it probably wipes them out, and a later save compounds the problem.

I will treat attached databases the same way as the main one. reattachDatabase attaches G.tempDatabases.get(index). The loop that re-attaches all other databases first copies each real file onto its temp file and then attaches the temp. That keeps the save model consistent: edit the temp, then copy it out when saving. The alternative, skipping the copy for attached files, would leave them with different save semantics from the main database. The comment in the copy path needs updating to match.

The test in DatabasesTest should use the already attached stock file. It sets the id field to 8 and then to 9, saves through the menuCancel confirmation each time, and then opens the file read-only to check "select id from parts". Doing it twice proves that reattaching after the first save still points at a working temp copy.